Clear out dead UI helpers. The profile loading placeholder (a centred progress spinner) and the value stepper composable are no longer used by any screen. Keeping them adds clutter and unused imports, so remove them along with the bridge entry that forwards to the placeholder.

Right now this file defines ProfileLoading, a composable that wraps a CircularProgressIndicator in a full-width, padded Box centred on its content. The only caller I know of is the UiHelpers bridge method ProfileLoadingPlaceholder, which calls it and then syncs the composer. The doc comment on ProfileLoading says it serves as kind 9 of the browse DefinitionDispatch. Before deleting it I need to confirm that dispatch no longer reaches kind 9 through this path, or that it is handled some other way. I'm deleting it rather than leaving it unused so it can't drift out of date.

Removing it means dropping the CircularProgressIndicator import here, since nothing else in the file uses it. Box, fillMaxWidth and padding may still be needed elsewhere in the file, so I'll keep those. In UiHelpers I'll delete ProfileLoadingPlaceholder and take it out of the class comment's list. ValueStepper goes from the file that also holds EpisodeRowItem at the same time. After that, a project-wide search for ProfileLoading, ProfileLoadingPlaceholder and ValueStepper should come up empty, and the build should compile. ProfileStat and ProfileStatItem stay as they are.